The gift level icon helper is called `b_2.c(num)`, a name that says nothing about what it does. This makes `GiftNumInputDialog` and the chat dialog tests hard to read. The class and method should carry names that describe picking the level icon for a gift count, with behaviour unchanged.

The helper in package d.x.a.c.a keeps two parallel arrays, NUMS (1, 10, 30, 66, 188, 520, 1314, 3344, 9999) and ICONS (gift_level_1 to gift_level_9). Its method walks down from the top tier and returns the icon for the highest preset count not above num. Anything below 1 falls to the first tier. The logic is fine. The problem is only the names: `b_2` and `c` give no hint of their purpose, so every caller reads as a mystery. I'll rename the class to GiftLevelUtil and the method to getLevelIcon. I'm leaving the package alone, so only imports and call sites change, not any packaging.

Since this is a rename and not a change in behaviour, the arrays and the loop stay as they are. The callers still need updating. `GiftNumInputDialog` imports the class and calls it where an empty field counts as 1. The test in ChatDialogsTest also needs updating, and other callers of `b_2` probably exist and still need a search. The existing test should keep pinning the tier boundaries: 0, 1 and 9 map to level 1, 10 maps to level 2, and 9999 and 100000 map to level 9. I check these through the resource entry names.